When the "my work templates" grid screen is closed, it still reloads its templates from the backend every time template event 145 is posted. A closed screen should stop reacting to that event. Otherwise every screen left behind keeps firing template requests, wasting network and work on screens nobody can see.

The grid screen, MyWorkTemplateGridActivity, probably subscribes to AppConfig.DisplayConfig.notifier for event 145 and reloads "/workcell/Mine/Workcells" when it fires. Nothing seems to unsubscribe it once it is destroyed. The notifier probably holds on to the listener, so a dead screen keeps answering. The fix belongs in the activity's teardown, releasing the subscription. Related screens such as the class page's rank and notification 37 probably need the same care.

The test cannot just count requests after one post. Other Robolectric tests in the same process may have left grids open that are still subscribed, and I can't rely on them being gone. So I measure a baseline first: how many backend requests a post of 145 causes before this test's screen exists. Then I set up the grid, wait for its first load, pause, stop and destroy it, post again, and require the same count. Each measurement idles the main looper and sleeps briefly, 50 times, so that any reload the post triggers has time to reach the stub backend. A leaking screen would add requests and break the equality.